Social network IDs are written as bare integers all over the auth and account-linking code: 2 for Facebook, 3 for VK, 5 for Google. They appear in the link and unlink calls and in the success and failure callbacks. These magic numbers are easy to mistype and hard to read. Each network should be referenced by one named, shared definition so every call site agrees.

In the Facebook toggle fragment, link calls linkSocialNetwork(authToken, userId, 2) and unlink calls unlinkSocialNetwork(2). A comment says this uses the same 2 as link and the "2" key read in retrieveState. The same literal 2 appears in FacebookSignInFragment and FacebookAuth callbacks. VK uses 3 and Google uses 5 in their own fragments and auth classes. Nothing ties these values together, so a typo in one place would silently link or unlink the wrong network. I'll use the shared Consts object in tools, with NET_FACEBOOK, NET_VK and NET_GOOGLE holding those exact values. Each call site will reference them instead of the literal. I prefer this to a per-class private constant because the same IDs cross the OnAuthListener boundary and the API calls.

The values must stay 2, 3 and 5 so server requests don't change. retrieveState reads string keys like "2", so those keys still need a look to see whether they should derive from the constants. A test should check that each constant has its expected value and that link and unlink send it.